The user's department list only shows the extra departments someone belongs to and leaves out their main one. The contact head that shows a user's departments should list the main department first and then the further ones, so a person's own department appears and is marked as theirs.

Right now getBranchOrgans in DUserModel starts from an empty list and fills it only from DUserOrgRelationModel rows for this userId, ordered by orderNo. The main department sits in the user's own orgId field and is never looked at, so any view built on this list misses it. I put the fix here, not in each caller, so every caller gets the same order. I look up orgId through DOrganizationModel.getById and put it at the head of the list. Then the loop over the relation rows stays as it is.

Edge cases: orgId can be null, and the lookup can come back null when the organization isn't stored locally. In both cases I skip the main entry instead of adding null. The old comment says "besides the main one", so I rewrite it to match, and the callers still need a look in case they add the main one themselves. A test should save a user with a main department plus one relation row, as the Alice session does with Development and Sales, and check that the list comes back in that order.